The colour selection panel in the arch symbol editor always reports a fixed 200 by 200 size, both when it is set up and from its size getters, ignoring the width and height the panel is meant to use. It should size itself to those configured dimensions so layouts show it correctly.

Right now the constructor of ArchSymbolEditorFrame$ColorSelectionPanel calls setMinimumSize and setPreferredSize with a literal 200 by 200. The overridden getMinimumSize and getPreferredSize also return a new 200 by 200 Dimension. Because the getters are overrides that return a fixed value, any other sizing decision the panel makes is discarded, and the layout always gets the hardcoded square. The fix is to use the panel's own panelWidth and panelHeight values in all four places. Those fields are probably already declared and set in this class, but I need to check where they get their values.

I am keeping the overrides rather than dropping them and relying on the setters. That preserves the current rule that the panel's size does not depend on the layout's own calculation, and only changes where the numbers come from. One edge case is timing: the fields must be assigned before the constructor reaches the setter calls, or the early size could be zero. A test should check that the minimum and preferred sizes both equal the configured width and height, including a size other than 200 by 200.